In GalleryAdapter's getView, the computed poster width sits in a variable called `i`, which reads like a loop counter and hides what the value is. The name should say it is the width in pixels used for the poster image. This is part of a wider readability cleanup. Behaviour must not change.

When a new view is inflated, the adapter sizes `posterImage`. It takes the display width from `host.windowManager`, subtracts `DensityUtil.dip2px(host.activity, 10)`, multiplies by 0.8, and casts to int. That value becomes the first argument to `RelativeLayout.LayoutParams`, with a height of 170 dp. Calling it `i` makes the constructor call harder to read, because you have to scroll up to learn that it is the width. It belongs to the same kind of tidy-up that renames the apply methods and removes dead getter calls in FindEarlyFragment.

I only want to rename the local to `width`. I am not extracting the calculation into a helper or replacing the deprecated `getWidth()`, because either would widen the scope and could shift values. The variable is local to the inflation branch, so the constructor call is the only other use that changes. No test is needed beyond confirming that the build compiles and the layout looks the same.